The file loader thread passes each loaded map to its destination queue through a `java.util.function.Consumer` built from a method reference. The project should build and run without relying on `java.util.function` or method references, probably so it can target an older Java level. Loaded maps must still reach the histogram queue or the union queue, whichever the caller supplied. Each `initThread` overload must behave exactly as it does today.

Today both public `initThread` overloads, one taking a `HistogramQueue` and one taking a `UnionQueue`, turn the queue into a `Consumer<float[]>` with `q::add`. They then hand it to a private `initThread`, which stores it in `queue`. The loading loop calls `queue.accept(values)` for each file and then updates progress. The only reason for the `Consumer` is to unify two queue types that share no common interface for `add`. To drop the functional-interface dependency, I keep two typed fields, `histoQueue` and `unionQueue`. Each overload sets its own field and then calls the private initializer, which no longer takes a queue. The loop sends values to `histoQueue` when it is non-null and otherwise to `unionQueue`. I considered an anonymous inner class implementing a small local interface, but two fields and a null check are simpler for exactly two destinations.

Edge cases: if `run` starts before any `initThread`, both fields are null and the `else` branch throws on `unionQueue`, much as `queue` would have. If one thread object is initialized once with a histogram queue and later with a union queue, the stale `histoQueue` still wins. I need to check whether callers ever reuse a thread that way. A test should confirm that each overload delivers every loaded map, in order, to the queue it was given and never to the other one.